The wallpaper's main class is hard to read and maintain. The field holding the camera controller is named as if it renders the scene. Some parameters have meaningless names: a boolean called shaderIndex, a delta called deltaMs2, and a flag called b. The class comment points Android scrolling at "a(float)" instead of the real callback. Two timing locals are created and never used. The camera controller compares keycodes against bare numbers. I want every name to say what the thing is, without changing any behaviour, so later fixes to camera and shader handling are easier to make correctly.

Right now GalaxyWallpaper keeps its CameraController in a package-private field called sceneRenderer. Every input path forwards through that name: keyDown, keyUp, touchDown, touchUp and touchDragged. The desktop branch of the render loop also calls moveCamera through it. The field is assigned in two places, each time as a new CameraController built around perspectiveCamera. Nothing about it renders a scene. Anyone reading render code would assume it does drawing, so I am renaming it cameraController. TouchGestureListener reaches in through owner.sceneRenderer.touchDown, so that access has to follow the rename. I also need to search the rest of the project for any other reference before building.

I am keeping the field package-private rather than wrapping it in a getter. The listener already uses direct field access, and this work is meant to be a pure rename. Changing visibility or adding accessors would widen it into an API change for no gain.

The parameter names inside the class are the next problem.

In selectShader, the argument is a boolean but is called shaderIndex, which suggests an integer. The comment above it already says true selects glowShader, so glow is the honest name.

In updateCamera, deltaMs2 and b are unclear. I am renaming them to deltaMs and force. The caller passes a value named deltaMs, and the comment already talks about "forced" calls. One thing to check: if the class also has a field called deltaMs, the new parameter will shadow it. That is fine here, because the body should only ever use the argument. The clamp to 100 and the scaling by cameraDistanceBase must keep reading and writing the parameter. The condition stays the same: targetOffset differs from currentOffset, or the flag is true.

In CameraController, touchDragged's third parameter is named with double underscores. It becomes pointer, to match the InputAdapter signature.

The class Javadoc claims home-screen scrolling arrives through "a(float)". That is not a method anyone can find, so it should point at offsetChange.

In the setup code, two Long locals, startTime and milliseconds, are filled from System.currentTimeMillis() and then apparently never read. I will confirm nothing below them uses them before deleting them. The compiler will also flag any leftover reference. Removing them drops two boxed allocations and a misleading hint that something is being timed.

CameraController's keyDown and keyUp compare keycode against 29, 32, 51 and 47. Those are the libGDX codes for A, D, W and S, so I will switch to the Keys constants and import Keys. The mapping stays exactly the same: A moves left, D right, W forward, S back. keyUp must clear the same flags that keyDown sets, and both still return false so the events keep propagating.

There is no intended behaviour change, so the tests should pin down equivalence. For CameraController, keyDown(Keys.A), (Keys.D), (Keys.W) and (Keys.S) should set the matching movement flag, and keyUp should clear it. For updateCamera, a forced call with equal offsets should still reposition the camera. A delta above 100 should be clamped before scaling, so one long frame moves the camera the same distance as a 100 ms frame. Finally, selectShader(true) should leave glowShader active, and selectShader(false) should leave defaultShader active.